In the friend request list, a request with no introduction shows the literal text "null" (or "我：null" for requests I sent), and the remark line never hides. A request with no initiation time must also be handled. Empty fields should simply show nothing.

Right now the adapter builds `remark.text` by joining the optional "我：" prefix to `item.introduce`. In Kotlin, adding a null to a String gives the text "null". So the remark is never empty, and the `isNotEmpty()` check that should set the view to GONE never fires. If I default `introduce` to an empty string with `?:`, the remark hides for received requests that have no introduction. Requests I sent keep the "我：" prefix, which is what the current logic already does when an introduction exists. I could also hide the whole line whenever `introduce` is null, but that changes what the initiator sees, and the smaller change is enough.

`item.initiationTime` is probably nullable on `FriendRequest` too, so `isGreaterThan3Day` needs a `String?` parameter. The parse sits inside a `try`. I still need to check that its catch covers the exception a null input throws and returns null, rather than letting it escape.

Tests should pin down three cases. A null introduction on a received request leaves the remark GONE. An initiator with no introduction shows exactly "我：". A null initiation time does not crash the item.